Refresh tokens whose payload is encoded in the URL-safe Base64 alphabet (with '-' and '_', and no padding) are not read, although that is the usual encoding for JWTs. Such a token should be parsed like any other, and a token still valid for weeks should come back unchanged from the upgrade step.

Today Jwt.decode hands each segment to Base64.decode with flag 0, which is Base64.DEFAULT and expects the standard alphabet. A payload containing '-' or '_' therefore probably fails to decode, and upgradeRefreshToken cannot read the expiry. I could pass Base64.URL_SAFE instead, but then tokens that use '+' and '/' would stop working. Mapping '-' to '+' and '_' to '/' before the existing call accepts both alphabets. I leave the platform-default charset conversion alone and keep the comment accurate about it.

The test builds a token from an empty header, a payload with an expiry thirty days ahead, and a dummy signature. It encodes the payload URL-safe, without wrapping or padding. The subject is probably picked so that its encoding contains characters that differ between the two alphabets. The test asserts that the refresh token that comes back is identical to the input. Whether missing padding decodes cleanly still needs a look.